The game loop's launch code and the blade's intersection check use an awkward variable name, `thisIsActuallyAChoppable`, for the object being thrown into the game or tested against the blade. It reads like a leftover joke and makes this teaching framework harder to follow. I want a plain, consistent name in both places, with no change to how items are launched or chopped.

In `cs3331FruitNinjaGame`, the loop that runs while `items.size()` is below `gameNodeThreshold` casts the result of `launchItem()` to `GameNode`. It stores that result in `thisIsActuallyAChoppable`, null-checks it, and then sets its coords, initial velocity and rotation before passing it to `addGameNode`. In `cs3331Blade.checkIntersection`, the parameter of type `Object` has the same name and is cast to `GameNode`. The name hints that the value should really be a Choppable, but the type says `GameNode` or `Object`. That mismatch is confusing to readers, and students probably see it when reading these classes.

I'm renaming it to `choppable` in both files so the two stay consistent. I'm not changing the declared types to some choppable interface, because that would alter the method signature of `checkIntersection` and the casting contract, and this is only meant to be a readability fix. The variable in the game loop is local. The blade one is a parameter name, and Java callers don't depend on parameter names, so no call sites need updating. Behavior has to stay identical, including the null break and the `numThrown` increment. A compile plus the existing gameplay check is enough. There is no new logic to pin down with a test.